The fish-event handler in TazerRod is named EntityDamageEntityEvent, but it handles PlayerFishEvent, as its comment says. The name misleads anyone reading the plugin or the example test. The handler should carry a name that matches the event it handles, and the example test should keep working.

In TazerRod, the @EventHandler method that takes a PlayerFishEvent is called EntityDamageEntityEvent. Its comment describes fish-event behavior: if a player was caught and the fisher has permission, the caught player is frozen for 60 ticks. When getCaught() is null, it returns early. The name suggests a damage handler, which is wrong. I'll rename it to PlayerFishEvent. That matches the convention the test already uses for PlayerMoveEvent, where the handler method shares its event type's name. The annotation and the parameter type are what bind the handler to the event, so the rename probably doesn't change dispatch. The body stays untouched.

Anything that calls the method directly has to change with it. In ExampleTest, the three calls feed it a fish event where bob catches alice, one where alice catches nothing, and one where alice catches bob. All three now use listener.PlayerFishEvent. Other callers of the old name still need a search. The test should keep covering the null-caught case and the no-permission case for bob. After the rename it should still schedule the same tasks.